The import subscription in the Android phonebook settings fragment is set up through an operator call named `K`, which is unclear and hard to read. The goal is for the Rx chain to state plainly that it subscribes. That way readers can follow it, and the code matches the standard RxJava operator names used elsewhere.

Right now the fragment turns `quameLixClicks` into an Observable with the LATEST strategy and switch-maps each click through the `cachedFetcher2` delegate. It then calls `K` with a method reference to `callAction` on a `DelegatingFunction` that wraps the `DispatchLambda`. The result is stored as `importSubscription` and added to `disposables` through the V2 interop. It is returned as an `rx.Subscription`, so `K` is almost certainly the subscribe call. Its name just hides that. I'll replace it with `subscribe` and keep the same action argument, so the wiring and the disposal path stay as they are.

This is one part of a wider rename of operator calls to their standard names. Other classes go the same way: `w` to `map`, `v` to `lift`, `f` to `subscribeOn`. The remaining short calls, such as `F()`, probably still need a look later. Before changing anything I should confirm that the `subscribe` overload taking an action resolves to the same behaviour as `K`. A test should check that a click triggers the fetch and the dispatch, and that clearing `disposables` unsubscribes.